Three channel screens in the intercom app misbehave. When the server refuses the channel list refresh, for example because the sign-in has expired, the pull-to-refresh spinner never stops and the list cannot be refreshed again. The member list of a channel only ever shows the first ten members, so anyone past the first page is unreachable. Approving a join request from a row in the review list does not say which channel the request is for, so a driver who asked to join several of the owner's channels cannot be approved for the right one. All three should work.

Start with the channel list fragment. Its callback for "/Intercom/lists" only calls finishRefresh and finishLoadMore inside the code == 100 branch. Any other code leaves the SmartRefreshLayout stuck in its refreshing state, so a later pull does nothing. The member list activity already stops its spinner before checking the code, and I'll do the same here. Both finish calls move above the check, and the old list stays on screen on failure as before. I'd rather do that than add matching calls to an else branch, because a single spot before the branch means no future code path can forget them.

Next, the member list. pageNumber is documented as only ever 1, load-more is disabled, and the request asks for pagesize 10. So an eleventh member never shows up. I'll enable paging in the simplest way the existing fields allow. A full page of 10 means there may be more, so handleResult enables load-more and moves pageNumber forward. A shorter or null page turns load-more off. A load-more listener calls getMemberList, and both the success and error paths also call finishLoadMore. The refresh listener still resets pageNumber to 1, which replaces the list, and pages after the first are appended after the lord. One edge case: a channel with exactly ten members still turns load-more on, and the next pull-up returns an empty page, which then switches it off. That costs one wasted request, which I accept rather than depend on a total count I'm not sure the response carries.

Third, the review list. The row's agree and refuse buttons call reviewDriver with only driver_id and type, and a comment admits that the detail screen sends channel_id but the row does not. If the same driver has pending requests to two of the owner's channels, the server can't tell which one the row means. IntercomPendingReviewDriverBean already has getChannel_id, so reviewDriver just adds it to the params and the comment goes away. Refusing uses the same method, so it is fixed too.

For tests, the refresh case should make the sign-in fail on the server by swapping the driver's token to "expired". It then calls autoRefresh on the approved fragment's refresh view, settles, restores the token, and asserts that a second autoRefresh returns true. That can only pass if the first refresh finished. autoRefresh returning true on the first call also confirms the pull really started.

For paging, I'll reuse the member-removal test, which ends with the owner as the only member. I'll add eleven drivers, ids 61 through 71, through "/Intercom/add_user" and reopen the member list. With the lord that makes twelve, and page one gives the lord plus ten, so 11 entries. Then autoLoadMore must succeed and the list must reach 12. This needs channel()'s returned id to be kept in the test.

For the review fix, the join test posts a second request from the same applicant to another channel, "Join Later". Because it is newer, it should sort above the first request, so the checks on reason, name and approval move to row 1. Approving row 1 must show "已通过" there, which proves channel_id is sent for the right channel. I still need to confirm the fake server's review list sorts newest first and that review_driver matches on channel_id.